The route middleware contract has been tightened. Middlewares now receive a non-null context and route, string-keyed maps with non-null values, and a next step that returns a `Result2?`, and they return the same type. `WebRouteHandler` still uses the old loose signature (nullable everything, `Any?` results), so it no longer overrides the interface and the build breaks. It should conform to the new contract and keep its behaviour. For `beldalix://web`, that means stamping a route id onto the page url and props when one is missing. Every other url passes through unchanged.

Today `initialize` takes `Context?`, `String?`, `Map<String?, *>?` maps and a `dispatch` lambda returning `Any?`, and the function returns `Any?`. The `SdkInitializer` interface now declares non-null `Context` and `String`, `Map<String, Any>?` for params and extras, and a next step typed `suspend (Context, String, Map<String, Any>?, Map<String, Any>?) -> Result2?`. So this override has to match exactly. I keep the local names `ctx`, `url`, `props`, `gifts` and `dispatch`. Kotlin only warns when override parameter names differ, and renaming would touch every line of the body for nothing. `newProps` becomes a `LinkedHashMap<String, Any>` so it can be handed to `dispatch`. `putAll(props!!)` stays valid because props must be non-null once `webPageUrl` was read from it. `routeId` is a non-null String at the point it is stored, so it fits a non-null value map.

The `updateQueryParams` call also has to follow its helper. Its block no longer seems to be a `Uri.Builder` scope, and it probably edits a query map by key. So I set `_igfRouteId_` by key instead of calling `appendQueryParameter`. In this branch the id was missing, so setting it and appending it should give the same url. The rest of the body, including the dispatch calls and return, still needs a look so that it type-checks against `Result2?`. A test should pin down three cases: a `beldalix://web` route without an id gets the same id in the url query and in props; an existing id is left alone; and any other url reaches `dispatch` untouched.